The phrase screens share an image by downloading it and passing it to another app, but this breaks in several ways. If the download fails, the error is dropped silently and the app still shares whatever old or half-written image is left on disk. The streams may stay open after a failure. If the user leaves the screen before the download ends, the app can crash. The share type is written as "image/JPEG", which receiving apps may not match. Banner ads stay paused after the user returns to a screen, and old banners are never released. Failed downloads should tell the user and share nothing. These fixes are needed on every screen that shares images.

Right now the download task's doInBackground copies the URL into the fixed file .img.jpg under getFilesDir(). Its catch block is empty and it always returns null. onPostExecute ignores its argument and builds a FileProvider URI for that path no matter what happened. A failed connection or a failed read therefore shares the previous download or a truncated file. The streams are only closed at the end of the happy path. Any exception in the loop leaves the input and the FileOutputStream open.

The fix for the streams is to open input and output in a try-with-resources. Both then close on every exit, and the flush stays inside the block, so the file is complete before onPostExecute reads it. I could write a finally block with null checks, but that is clumsier and easy to get wrong when the second constructor throws. For the error, the task is already typed to return a String, so the catch can return e.toString(). onPostExecute then treats a non-null result as failure: it shows a Toast, "Não foi possível baixar a imagem", and returns before it builds the intent. That needs no new type or field. A leftover partial file can still sit on disk, but it is no longer shared.

The second crash path is lifecycle. onPostExecute runs on the main thread even if the fragment has been detached meanwhile, and it calls getActivity() right away. So it should bail out first when isAdded() is false. If doInBackground itself runs after detachment, getActivity() returns null there and throws inside the try. That now becomes an error result instead of a silent no-op. A zero content length would make the progress division throw, and that is caught the same way.

On the intent, setDataAndType replaces the earlier "text/html", so the final type is whatever is passed there. MIME matching in intent filters is case-sensitive, and the standard form is lowercase. So "image/JPEG" becomes "image/jpeg". The nearby comment that names the final type needs the same update, and so does the comment above the try that still says exceptions are dropped.

For the banner, onPause presumably pauses adView, but nothing resumes it. I'll add onResume that calls adView.resume() when adView is non-null, since onResume can run before any banner exists. loadBanner makes a fresh AdView every time it runs. If an earlier instance is still referenced, it should be destroyed before the field is overwritten, so its resources are released. Noite_paixao, Tarde_parentes and Dia_paixao share the same pattern and get the identical edits. The other phrase fragments probably do too, and each needs checking.

A test should make the download fail, for example with an unreachable URL. It should then check that no share intent is started and that the Toast appears. It should also detach the fragment mid-download and check that onPostExecute returns without touching the activity. After a good download, the intent's type should be exactly "image/jpeg", with the URI as both data and EXTRA_STREAM. For the ads, one test checks that pausing and resuming calls resume on the AdView. Another calls loadBanner twice and checks that the first AdView is destroyed.